The cost change row puts a hard-coded yen sign in front of the formatted amount. Currency display should come from the shared money formatting, so amounts look the same on every screen and the symbol is neither duplicated nor missing.

Right now `CostChangeRow` builds the amount text from the sign prefix, a literal "¥", and then `formatMoney(amount)`. The "+" goes only on "change" rows with amount ≥ 0, zero included, and other kinds get no prefix. I'm moving the currency symbol into the shared formatting, so keeping the literal here would probably print it twice. Leaving `formatMoney` alone and keeping the literal would just keep the symbol scattered across call sites, so I'll drop it here and keep the sign logic exactly as it is.

The edge cases are ordering and negatives. The "+" must still come before whatever `formatMoney` returns, and a negative amount should show its minus and the symbol in a sensible order. A test should check three things: a zero "change" row gets "+" and exactly one symbol, a negative amount has no doubled sign, and non-"change" kinds get no prefix. Other places that hard-code "¥" next to `formatMoney` still need a look.